The shopping-cart popup for deposits has confusing parameter names. The card number is passed in as "carNo". The employee callback parameter is "employeeClic", and it is assigned to a field with a near-identical name. The member lookup method takes its arguments as "Code" and "acivy". These names are misspelled or misleading, so it is easy to misread what is passed where. The doc comments repeat the wrong names too. The names should say what they hold (a card number, an activity, the employee click callback), and the popup should behave exactly as it does today.

The popup's constructor takes the member's card number as `carNo` and passes it to `postVip`. That method calls it `Code` and sends it as both "AccurateOfCard" and "VCH_Card". The Activity is called `acivy`, and it is used only to build the `PersistentCookieStore`. The callback arrives as `employeeClic` and is stored in the `employeeClick` field by a bare assignment. The field and parameter names differ by one letter, which hides which one is meant. The constructor's Javadoc and the `postVip` @param tags repeat these names, so the documentation is misleading as well.

I plan to rename the parameters to `cardNo`, `activity` and `employeeClick`. Because the new constructor parameter has the same name as the field, the assignment has to become `this.employeeClick = employeeClick`. Without the `this.`, the parameter would be assigned to itself and the field would stay unset. The adapter is built later from that field, so that mistake would silently drop the employee callback. This is the one spot where the rename could change behaviour, so I will check it carefully. I am keeping the names the same as the field rather than picking a different parameter name, because the field name is already correct and matching names is the usual convention. I will also update the comment that mentions carNo and the @param tags.

Parameter names are not part of Java call sites, so callers of the constructor and of `postVip` need no change. The request keys and values stay as they are, and so does the ordering described in the constructor comment: callbacks are stored first, and the total is read after the adapter exists. In the adapter I am making the same kind of cleanup. `getMemberInfo` becomes `memberInfo`, the `i` accumulators in the total methods become `total`, and `arg0`/`arg1` in `onCreateViewHolder` become `parent`/`viewType`.

There is no logic to test beyond the field wiring. A useful check is that after the popup is built, the adapter receives a non-null employee callback and triggers it when an employee is tapped. Another is that `postVip` still sends the given card number under both keys.